The payment selector dialog talks to AndroidX through short, unclear member and type names (h_2, Y1, v(), p(), W0, z0, RecyclerView.h_2, e0_2 and similar). These do not match the library's documented API. Lifecycle hooks and adapter callbacks may therefore fail to compile or never be called, and the class is very hard to read or maintain. The dialog and its adapter should use the standard AndroidX names. Behaviour should stay as it is: non-cancelable, full screen, loads and submits payment types, and sends the user back to login on an invalid session.

Right now `PaymentSelectorDialog.newInstance` takes an `h_2`, calls `i2(false)` on the new fragment and hands it to `BaseDialogFragment.showFragment`. All through the class, `v()` is used where a Context is needed, `p()` where an Activity is needed, `Y(...)` to resolve string resources and `Y1()` to close the dialog. The full-screen setup sits in an override named `W0`, which calls `super.W0()` and reads the dialog through `b2()`. The style is applied in `z0` via `k2(0, R.style.AppDialogWithTitle)`. The inner `PaymentAdapter` extends `RecyclerView.h_2` and overrides `u`, `w`, `i` and `k`, and its holder extends `RecyclerView.e0_2`. None of these names is part of the public fragment or RecyclerView API. The `@Override` methods only work if something with exactly those names exists in the superclass, and the framework will never call a `W0` or a `u` on its own.

The fix is to map each opaque name to its real counterpart by matching how it is used and what it takes. `h_2` as the host becomes `FragmentActivity`, `i2(false)` becomes `setCancelable(false)`, `Y1` becomes `dismiss`, `Y` becomes `getString`, `v` becomes `getContext` and `p` becomes `getActivity`. `W0`/`b2` become `onStart`/`getDialog`, and `z0`/`k2` become `onCreate`/`setStyle`. On the list side, `B2` becomes `setOrientation`, `c_2` becomes `DefaultItemAnimator`, `d_2` becomes `DividerItemDecoration` and the list's `h(...)` becomes `addItemDecoration`. In the adapter, `u`, `w`, `i` and `k` become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types. I could instead add thin alias methods in `BaseDialogFragment` that forward to the real ones, which would keep this file almost unchanged. But that keeps the unreadable names alive, and it does nothing for the adapter, whose overrides must match RecyclerView's real signatures to be called at all.

I want the behaviour to stay exactly as it is. `newInstance` still makes the dialog non-cancelable. Cancel still only dismisses. The success path still stores the server's returned list, not the local selection, and then dismisses. Status -2 still falls back to the internal-error string when the message is null or empty, and -20 still logs out to login with "invalid_session". `getItemViewType` still returns 2 for multi-select and 1 otherwise. `submitSelection` still shows the internal error when the adapter is null, before any loading panel. `getContext()` and `getActivity()` can return null when the fragment is detached. The code already used `v()` and `p()` in the same places, so I am not changing when those calls happen, only what they are called.

The host parameter type changes to `FragmentActivity`. `BaseDialogFragment.showFragment` must accept that type, and every caller of `newInstance` has to pass one, so both still need a look. `BaseDialogFragment` itself probably uses the same short names and needs the same treatment, because `getTitleText` and `showFragment` live there.

The other classes that use the same names get the same mapping. `VoyageListFragment` moves to `PopupMenu`, `AlertDialog.getButton` and `RecyclerView.Adapter`. `InvoiceDetailDialog` moves to `DialogFragment`, `getSupportFragmentManager` and `getChildFragmentManager`. `AvailableReservationFragment` moves to `dismiss`, `getContext` and `getActivity`. Doing them together keeps the shared base class consistent.

A test should first confirm that everything compiles against stock AndroidX, which shows every override now binds to a real method. Beyond that, it should check that the dialog is not cancelable and fills the screen once started. It should check that the adapter reports the item count and the 2-or-1 view type, and that cancel dismisses. It should check that submitting without a loaded list shows the internal-error message. Finally, a -20 status or a missing login response should route to login, and a successful submit should save the returned items and dismiss.